The in-app keyboard container used by the quiz and lesson screens is still typed as the keyboard package's own flow layout. The other flow containers already use the shared widget flow layout. The screens, their bindings and the main activity should all use that one shared flow layout type for the keyboard area, so the keyboard lays out the same way everywhere.

Right now InputKeyboardBinding casts bindings[7] to com.dorsara.cn.widget.keyboard.KeyboardFlowLayout and hands it to the Q1005Binding constructor. Q1005Binding, the other Q-bindings and MainActivity's keyboardFlowLayout field are all typed to that class too. Some bindings, like Q53JaFragmentBinding, already hold a PowerFlowLayout for other slots, so the project runs two flow types side by side. I'm switching the keyboard slot everywhere to com.dorsara.cn.widget.PowerFlowLayout rather than subclassing or adapting KeyboardFlowLayout. The constructor parameter type in Q1005Binding changes in the same step, so this cast has to match it or the file won't compile.

In this file I add the PowerFlowLayout import and change the cast on bindings[7]. Every other argument stays as it is. I still need to check that the layout XML for these screens now declares PowerFlowLayout, because otherwise the cast throws ClassCastException at runtime. I also need to check that any code calling KeyboardFlowLayout-specific methods on keyboardLayout has an equivalent on PowerFlowLayout. A test should inflate each affected screen and assert that keyboardLayout is a PowerFlowLayout that lays out its keys.